When adding or editing a member, the email-validation step in the OTP verification flow calls the plain health-ID validation endpoint. It should use the detailed validation call, so the follow-up email check gets the full information it needs to continue correctly.

In VerifyOtpCallback, after building the email-validation request, I create a call through CmApiFactory with an empty header and call validateHealthId with the auth token, a fresh transaction ID from AppUtils.buildLogStreamName, and emailIdRequest. The result is handed to EmailCheckCallback, which carries the flow through to the verification code. The need is for this step to use the detail variant of the validation endpoint instead, probably because EmailCheckCallback expects or benefits from the richer response.

The smallest fix is to swap the method to validateHealthIdDetail and keep the same arguments, the per-request transaction ID, and the same callback. I still need to confirm that validateHealthIdDetail exists on the API interface with a matching signature and returns Call<String>. I also need to check that EmailCheckCallback parses its response the way it parses the old one. A test should pin down that the detail endpoint is the one called, with the token, transaction ID and request body, and that EmailCheckCallback still handles its response correctly.